When the server sends back a failure answer, such as an expired login on the link-token call, callbacks that clean up in their request-error handling never run. The connect attempt then stays in "connecting". A failed answer should take the same error path as a failed request.

Today ResultCallback sends a failed answer through onFailure(ApiResult), then onFailure(ApiException), which jumps straight to onApiError. A failed request instead enters at onError(Throwable). Any subclass that overrides onError(Throwable) to end an attempt or reset state is skipped for failed answers. That is probably why an expired-token answer to the link-token call leaves the connect button stuck. I plan to have onFailure(ApiException) call onError((Throwable) e). The cast matters, because it picks the Throwable overload rather than onError(ApiException). From there the normal chain can reach onApiError, and subclass overrides at every level still apply.

Overriding each callback to duplicate the cleanup would spread the fix around. Changing the base path fixes all callers at once. I still need to check that onError(Throwable) passes an ApiException through as-is instead of wrapping it again. I also need to check that no subclass now handles a failure twice. The class comment must describe the new route. A test should expire the tokens, press connect, and see the button go from CONNECTING to DISCONNECTED with the expiry ConfirmDialog showing.